Two achievement paths in the games layer need tests that pin down their behaviour. When nothing has been unlocked, the upload that runs before sign-out should still report that it finished, and report it only once. Resetting an achievement whose id is not in the known table should still store the reset state locally. The test teardown should also stop failing when a test never creates a screen.

Today tearDown calls screen.pause().stop().destroy() unconditionally and then runs setUp() again. If screen is null, which probably happens for tests that only touch the games layer and never build an activity, that call throws and hides the real result. I will wrap the call in a null check and keep the setUp() call. The production fixes are probably in CompletionWaiter and AchievementManager. The tests here only state the behaviour I expect from them.

The first test builds a CompletionWaiter with app and a remote() client. It passes null for the first two listeners and finished::add as the finish listener, calls startLoading(), then runs idle(1000). Asserting that finished.toString() is "[true]" checks two things: the waiter accepts null listeners, and it calls the finish listener exactly once with true, even though there are no unlocked achievements to upload. The second test calls resetAchievement with id 123, which is outside the table. It then reads PreferenceStore.getStringValue(app, 123, "1") and expects "0". I use "1" as the default because it differs from "0", so the test can tell a stored value apart from a missing one. I still need to check that AchievementManager does not index the table by that id before it writes the value.